PlayMethodActivity looks up its views through R.ViewIds instead of the standard R.id resource class. The guide screen needs its back button, title and guide pager bound the same way as the project's other activities, so it builds and behaves like them.

Right now PlayMethodActivity's ButterKnife bindings use R.ViewIds. That covers the @BindView fields mIvBack, mTvTitle and mVp_guide, the @OnClick on the back button, and the case label in the onClick switch. The other activities in this change (AccountDetailsActivity, GoodsExchangeRecordActivity, AboutUsActivity) all bind through R.id.iv_back, R.id.tv_title and similar. Android puts view ids on R.id, so R.ViewIds is the odd one out. Where it comes from is unclear, and it probably does not resolve. I'll point all five references at R.id with the same names.

The switch in onClick keeps its shape: iv_back calls finish(), and anything else falls to default. The case label has to change together with the annotation, or the constant will not match. I still need to check that the guide layout really declares iv_back, tv_title and vp_guide, and whether other files use R.ViewIds. A check should confirm that the activity compiles, that the pager binds, and that tapping back closes the screen.